Sharing the same content more than once keeps growing its link. Each share to WeChat, WeChat Moments or QQ tacks another source tag onto the URL stored in the share data. Repeated shares end up with links like "...&source=weixin&source=weixin" or "...&source=qq&source=weixin". Each shared link should carry exactly one source tag, the one for the current destination, however many times the content has been shared before.

Right now shareToWeixin, shareToWeixinMoments and shareToQQ each read the URL from ShareContent, append "&source=weixin" or "&source=qq", and write the result back with setUrl. The data object is mutated, so if the user shares the same ShareContent again, the next call starts from the already-tagged URL and appends another tag. The comment in shareToWeixin even admits the tag is appended again on each run. I'll add one small static helper that all three methods call. It strips a trailing "&source=weixin" or "&source=qq" if present, then appends the tag for the current target. That way a WeChat share after a QQ share replaces the QQ tag instead of stacking on it.

I'm deliberately only checking the end of the string for the two tags this class produces. That matches how the tags get there. It also avoids parsing the query string, which could disturb a source parameter the server put elsewhere in the URL. Only one trailing tag is removed. That is enough once every path goes through the helper, but a URL already holding a doubled tag from before would keep one stale copy. I'm keeping the existing assumption that the URL already has a query string. Tests should share the same data twice to the same target and once each to different targets, and assert a single correct suffix each time. They should also check that a URL ending in neither tag just gets the tag appended.